Several Robolectric test classes each carry their own copies of the same setup. These are the synchronous ArchTaskExecutor delegate, a fake device geocoder, a helper that builds a server timestamp a number of days from now, and a helper that builds a standard test registration user. TripHandOverTest, PlaceViewModelTest and Record360ViewModelTest all repeat some of these. When one copy drifts, the tests behave differently for reasons that have nothing to do with the app. Each test class should use one shared version of these helpers, and the tests should keep their current behaviour.

Right now TripHandOverTest's setUp installs an anonymous TaskExecutor on ArchTaskExecutor. That executor runs disk IO and main-thread posts inline and reports that it is always on the main thread. The class also defines private static date(int) and user(String, boolean) helpers. date uses Calendar and Convert.formatServerTimestamp. user calls RegistrationUser.create with fixed "Ann"/"Lee" data. PlaceViewModelTest and Record360ViewModelTest repeat the executor block, and PlaceViewModelTest also has its own DeviceGeocoder shadow. The Screens test helper class already has a DeviceGeocoder, which makes it the natural home for the rest.

I'm moving runAtOnce, date and user into Screens as public statics. They have to be public because the view model tests live in a different package from com.android.oskar.ui. For the same reason, DeviceGeocoder's addresses list and its add method need to become public. In TripHandOverTest I'll static-import date and user so the call sites don't change. Then I drop the imports that are no longer used: TaskExecutor, RegistrationUser, Convert and Calendar. ArchTaskExecutor stays imported, because tearDown still calls setDelegate(null). Screens is already imported. I considered a JUnit rule or a shared base class, but Screens already collects helpers for these tests. A static call keeps each test's setUp and tearDown order explicit, including the Rx scheduler overrides that stay in each class.

One thing to watch is that the moved helpers must not change. date must still add DAY_OF_YEAR to the current time, and user must pass the same arguments in the same order. Otherwise tests that compare trip dates or log in with "secret123" would quietly start testing something else. The delegate still has to be cleared in tearDown, since runAtOnce only installs it and says so in its comment. The shared geocoder list is static, so PlaceViewModelTest must keep clearing it after each test. I also want to check that nothing else relied on the old package-private access.

No new tests are needed. The existing TripHandOverTest, PlaceViewModelTest and Record360ViewModelTest should pass unchanged after the move, and that shows the shared helpers behave exactly like the copies they replace.